The close control in the blue top bar of the take-photo screen shows up as a default app button. It clashes with the bar's look and does not match the rest of the header. It should appear as plain white text with some padding, sit cleanly on the blue background, and still close the photo screen when tapped.

Right now TakePhotoFragment builds the close control as an AppCompatButton, turns off all-caps, and sets the pick_close string. Because it is an AppCompatButton it probably picks up the theme's default button background, minimum size and text color. That draws a boxed, themed button inside a top bar that is otherwise a plain colorBlue strip. The click handler, which disables the view through AppMgr.disableView and then calls closePhotos, is fine as it is.

I'll switch it to a plain TextView and keep the same text and click listener. I'll set the text color to colorWhite and the size to 16, and use the existing padding value on all four sides so the tap area stays reasonable without a button background. Restyling the AppCompatButton, by clearing its background and min sizes, would work too, but a TextView is simpler and has no theme defaults to fight. I need to import TextView. I should also check whether the AppCompatButton import is still used anywhere else in the file. A check should confirm that tapping the text still disables the view and closes the photos.